On the product details screen, the heart icon only works one way. Tapping a product that is already favourited does nothing instead of removing it from the wishlist. With no connection, the screen stays silent and the product never loads, and tapping the heart then can crash in the background. Users should see a "no internet" message, be able to toggle a favourite on and off, and get no crash when a product failed to load.

In onCreate the screen calls callApi only when ConnectionDetector.isConnected() is true and does nothing otherwise, so an offline user gets a blank product. I'll add an else branch that shows Utility.showDialog with R.string.no_internet, which matches the splash screen. In the click handler for iv_prodetail_fav, the not-favourite branch always runs addToWishlist, even when `wishlist` is still null because the product never loaded. That is probably the background crash. The favourite branch has no code, so the removeWishlist task is never reached. Its doInBackground also deletes `wishlist`, the entity built from the API data, rather than `wishlistDB`, the stored row that Room can match.

My plan is to guard addToWishlist with a null check on `wishlist`. In the else branch I'll start removeWishlist, and that task will delete `wishlistDB`. `wishlistDB` is probably filled by getWishlist, so after a successful add I'll run getWishlist again. That way a remove straight after an add has a stored row to delete. Tests should check three things. First, heart, unheart and heart again shows the right toasts and drawables. Second, an offline open followed by a heart tap throws nothing on the worker thread and leaves fav_blank. Third, the offline dialog appears.